Screens in the app pass data to each other through intent extras keyed by bare string literals. Examples are "argObject", "extrasTitle", "extrasImages", "extrasStartPosition" and "extrasEndPosition", plus a hard-coded request code of 1 for the gallery. Each sender and receiver has to spell the key identically. Nothing checks this, and comments like "must read the same key" are the only guard. A typo would fail silently, with missing data or a wrong scroll position. The keys and the gallery request code should have one shared definition that every caller uses, so a mismatch is not possible.

In the object screen, `showFullMap` puts the object into the map activity's intent under the literal "argObject". `onImageSelected` fills the gallery intent with "extrasTitle", "extrasSubtitle", "extrasImages" and "extrasStartPosition". `onActivityResult` reads the returned page from "extrasEndPosition". Other screens have the same pattern: the cameras fragment, the objects list, the map fragment opening an object, and home opening an article. Each receiving class probably reads the same literal on its side. That works only while both spellings agree, and nothing flags a drift. A mistyped key still compiles and quietly yields null or the default 0.

I want each key to live as a public constant on the class that consumes it. The map argument goes on `FragmentGmap`. The gallery keys and its request code go on `ActivityPagerGallery`. The object and article keys go on `ActivityObject` and `ActivityShowArticle`. Putting the key where it is read makes the receiver the owner of its contract. The other option would be one shared keys holder, but that splits the key from the code that parses it. The values must stay exactly as they are now, or extras already in flight between old and new code paths would stop matching. I still need to confirm each receiving class reads through the new constant rather than its own literal.

The object screen keeps its own `REQUEST_CODE_GALLERY_OBJECT` for now. The cameras screen and `ActivityHome`, which forwards results with a hard-coded 1, move to the gallery's shared request code. I need to make sure the forwarding in `ActivityHome` and the check in the cameras fragment use the same constant. Otherwise the camera gallery's return position is lost. I also want to check that the new request code value does not collide with the object screen's code when results come back through the activity.

A test should open the gallery from the object screen and go back after swiping. It should check that the pager lands on the returned position, and that the map screen receives the object it was given.